The Starter activity has misspelled identifiers: the method that sets the default home app is named "setDefatultHome", and a local variable is spelled "preferedPkg". Correct these spellings so the code reads cleanly and can be searched by the expected words. Behavior must not change.

In onCreate, Starter disables itself, then calls setDefatultHome, then startHome, then finishes. The misspelled method builds an ACTION_MAIN intent with the HOME and DEFAULT categories. Later, a loop walks prefActivities and compares each entry's package name against the home array, returning true on a match. The local variable in that loop is spelled preferedPkg. Neither typo changes behavior, but both make the code harder to read and harder to find with a search for "default" or "preferred".

I rename the private method to setDefaultHome and update its one call site in onCreate. I rename preferedPkg to preferredPkg at its declaration, its null check, and its equals comparison. The method is private, so outside callers are unlikely, but a quick search for the old spellings across the project is worth doing. No test needs to change because behavior stays the same. The call order in onCreate must stay as it is, with disableThisApp still running before home resolution.